The NPSB beneficiary list screen has two problems. The list observer keeps firing after the fragment's view is gone, because it is tied to the activity rather than the fragment. This can deliver updates to a dead view or stack up observers when the user comes back to the screen. Separately, when a user swipes to delete a beneficiary and the delete PIN request cannot go ahead, the row vanishes anyway. That happens when offline, when the request throws, and when the server returns an error. The swiped row should come back in each of those cases, and a thrown error should give the user a clear message.

Today `loadBeneficiaryList` observes the LiveData from `viewModel.getNPSBBeneficiaryList("NPSB")` with `requireActivity()` as the owner. The doc comment even says so: updates keep coming until the activity is destroyed. A fragment can lose and recreate its view many times while the activity lives. Each call then adds another observer, and old ones can still run `onBeneficiaryListLoaded` against a binding that no longer exists. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view, which is the right scope for anything that touches the binding. I'd rather do that than remove observers by hand, since the lifecycle already does it. The method's comment needs rewording to match, and the `showLoadError` comment should say that retry removes the retry view instead of re-inflating the layout. I want a quick look at the retry handler to confirm that wording.

For delete, the swipe removes the row from the adapter before `requestDeleteOtp` runs. When there is no connection, that method does nothing, so the row is simply lost from the UI. In the catch block it only dismisses the progress dialog and says nothing to the user. In the response handler's failure branch it shows the server's execution message but leaves the row removed. In all three paths I'll call `beneficiaryAdapter.undoDelete(swipedBeneficiary, deletePosition)`. In the catch block I'll also show an error snackbar through `Definitions.showSnackBar` saying the PIN could not be sent.

Each restore is guarded on `swipedBeneficiary` and `beneficiaryAdapter` being non-null. The guard matters because the callback can arrive after state has been cleared, or before the adapter was ever set up. `deletePosition` could be stale if the list changed in between, so `undoDelete` should handle an out-of-range position sensibly; that still needs checking. The `requestDeleteOtp` comment changes from "does nothing when offline" to say the row is restored.

Tests should cover three things. First, after the view is destroyed and recreated, the list callback fires only once per emission. Second, a swiped row reappears at its old position when offline, when the OTP request throws (along with the snackbar), and when the server returns a failure. Third, on a successful OTP request the row stays removed.